The private helper in the base video activity that verifies the required configChanges is called `isConfigSet`, which reads like a boolean query. In fact it returns nothing and throws when the declaration is wrong. Give it a name that says it performs a check, so callers and readers are not misled.

Right now `isConfigSet` derives the activity's simple name from `mContext.toString()`. It then looks at the activity's declared configChanges and throws if they are not the required ones. Its return type is Unit. The only call site sits near the end of the player setup block, right after the player is built. There it is called as a bare statement whose result is ignored. An "is…" prefix makes a reader expect a Boolean. Someone could easily write `if (isConfigSet())` or assume it only reports state when it actually throws. Renaming it to `checkConfigChanges` makes the name match what the method does: it validates, and it fails loudly.

I am only renaming. The body stays the same, including the quirk noted in its comment that nothing is checked while activityInfo is null. The function is private, so the single call site in this class is the only reference to update. No subclass or other file can call it. Behaviour does not change, so no new test is needed beyond the project still compiling.